Screen-share callbacks are fanned out to every registered listener by looping over a shared list. When a listener is added or removed on one thread while another thread is dispatching, the loop throws ConcurrentModificationException and the rest of the callback is lost. Registration and dispatch need to be able to overlap without crashing.

Right now ScreenShareListenerDispatcher keeps its listeners in an ArrayList, and each dispatch method loops over it directly. The field's own comment admits that adding or removing during iteration throws ConcurrentModificationException. Callbacks probably arrive on SDK or worker threads, while addListener and removeListener are called from UI code. So a registration that races a dispatch can break the loop partway through. Wrapping each loop and each mutation in a lock would work, but every callback site would need it, and a listener called while the lock is held could deadlock or slow things down.

Instead I'll make the list a CopyOnWriteArrayList. Each mutation copies the array, and a loop in flight keeps iterating the snapshot it started with. The catch is that a listener removed during a dispatch may still get that one call, and one added mid-dispatch may miss it. That is acceptable, and I'll say so in the field comment. Writes are rare and reads are frequent, which suits copy-on-write. The dispatch loops themselves don't change. remove still drops only the first equal entry, so the removeListener comment should stop naming ArrayList. A test should add and remove listeners from another thread while dispatch runs, and check that nothing throws.